The Robolectric job tests each build the same "device with a front camera whose user grants the camera's permissions" by hand, and the copies have already drifted. HairCameraJobsTest grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO but not ACCESS_FINE_LOCATION, while CameraModesJobsTest and CameraJobsTest also grant it. Every test should describe one shared device, so that a change to it lands everywhere at once.

Today HairCameraJobsTest.launcher() registers a front-facing CameraInfo with ShadowCamera, turns on FEATURE_CAMERA_ANY in the shadow package manager, and grants three permissions before calling AppHost.start. CameraModesJobsTest repeats this with four permissions. CameraJobsTest.openCamera() has the same setup too, but it goes on to click the makeup-cam tile and build a CameraActivity, so the other tests can't call it as it is. I'll split the device setup out of openCamera() into a package-visible static cameraDevice() in CameraJobsTest. openCamera() will call it, and both launcher() methods will call it in place of their inline setup. That keeps the four-permission list, the fullest one, in a single place.

With the inline setup gone, HairCameraJobsTest no longer needs the Manifest, PackageManager, Camera and ShadowCamera imports. shadowOf and RuntimeEnvironment stay, since the rest of the test probably still uses them. One real change follows: the hair tests now also get ACCESS_FINE_LOCATION. I should check that no hair test depends on that permission being missing. After that, the existing hair and camera-mode tests should pass unchanged, and that is what the test run needs to confirm.